The job search GraphQL input adapters, starting with the one for the encoded-URL search input, are written against a writer type and a set of adapter helpers that are not Apollo Kotlin's public API. The helpers carry single-letter names whose meaning is unclear, and the writer parameter is not the JsonWriter type that Apollo's Adapter interface expects. The adapters should use Apollo's standard writer and adapter API. They must still emit exactly the same JSON: the same keys in the same order, and an Absent optional must still leave its key out. Keeping the output identical matters because the server treats a missing key differently from null.

Today `toJson` in JobSearchV7EncodedUrlInput_InputAdapter takes a `JsonOutput` and calls `writeName`. It serialises fields through chains such as `Adapters.e(Adapters.b(Adapters.d(..., false)))`, `Adapters.e(Adapters.m)` and `Adapters.a`. Those names say nothing about what they do, and the signature probably does not match the `Adapter` interface it claims to implement. I will switch the writer to `JsonWriter` with `name(...)` and replace each chain with its readable equivalent. From how the chains are used, `Adapters.d(X, false)` corresponds to `X.obj()`, `b` to `nullable()`, and `e` to `present()`. `Adapters.a` is `StringAdapter` for the non-null `sessionId`, and `Adapters.m` is `NullableAnyAdapter` for `encodedUrl`. So `responseConfig` becomes `JobSearchV7ResponseConfigInput_InputAdapter.obj().nullable().present()` and `searchContext` becomes `JobSearchV7SearchContextInput_InputAdapter.obj()`.

I will not change how the output is shaped. The `Optional.Present` checks stay. `searchContext` and `sessionId` are still written every time, and the order remains searchContext, responseConfig, encodedUrl, sessionId. The `false` argument to `d` matches `obj()` with its default non-buffered mode, so nested objects are still streamed as before. Mapping helper to helper, rather than regenerating the adapters some other way, keeps the change mechanical and easy to check.

The same translation is needed in the sibling adapters: the query input, the search context input, the filter input and probably others. The search context input is shared by this input and the query input, so its `writeName` calls and `JsonOutput` signature have to change together with the rest. Otherwise the `obj()` call here will not line up. The `fromJson` side and any remaining users of `Adapters` still need a look.

A test should serialise this input in three cases: with both optionals Absent, which must give only searchContext and sessionId; with them Present holding null, which must write explicit nulls; and with them Present holding values. Each case should assert the exact key order.